The chat screen's overflow menu needs entries for refreshing, opening in a new view, and leaving a chat, and each entry needs its icon. The icon helpers provide no icons under names these entries can use, so the menu cannot show them.

The icon helper class already caches and builds icons such as exitToAppIcon, and it already aliases lockIcon under the name the chats list row uses (timerIcon). The chat menu's new refresh, open and leave entries need icons under their own names. I will follow the same aliasing pattern. exitIcon returns exitToAppIcon cast to ImageVector. openIcon looks up "Filled.OpenInNew" from r0.Icons; that name is unclear, so how the lookup behaves needs a look. For refresh there is no existing builder, so I add a public static ImageVector field named refreshIcon. The menu entry that shows it fills the field on first use, much like the exitToAppIconCache field works.

The cast in exitIcon is a risk: it only holds if exitToAppIcon returns something that really is an ImageVector. That still needs checking. The chat menu code in the other files has to call these helpers and build refreshIcon when it first runs. A test should check that each menu entry shows a non-null icon, and that refreshIcon is built once and then reused.